The bottom navigation bar for the main tabs screen is being moved out of the screen into its own content class, but that class does not build yet. It refers to tab click handlers by names that do not exist, takes the icon size as a plain Float while the icon and settings helpers expect a Dp, and cannot reach the helper classes it needs. Please make it compile against the real helpers so the screen can use it. Section tabs, the Settings tab after the last section, and the optional labels should keep working as before.

MainTabsNavigationBarContent builds one bar item per configured section and, optionally, a Settings item whose index is configuration.sections.size. For each item it builds an onClick, an icon and an optional label. Today it calls TabSelectAction and SettingsTabSelectAction, but the classes for section taps and settings taps are named TabClickAction and SettingsTabClickAction. It stores iconSizeDp as Float, while TabIconContent, SettingsTabClickAction and probably SettingsTabIconContent take a Dp. The helper classes are also private to their own files, so this class cannot use them.

The fix is to use the real names, type iconSizeDp as Dp (importing Dp), and make TabClickAction, SettingsTabClickAction, TabIconContent, TabLabelContent and SettingsTabLabelContent internal. These content classes already implement the @Composable () -> Unit function type. So I can assign an instance straight to icon and label. Wrapping each one in a composable lambda, as the code does now, only builds a new helper object on every invocation and never invokes it. TabIconContent also has to call SectionIcon with that function's own parameter names: config, manager and iconSize. It reads selectedTab.value inside invoke, so the icon still recomposes when the selection changes.

The label condition stays as it is. A label is shown unless tabBarStyle?.showLabelText is explicitly false, so a missing tabBarStyle or a null flag still shows labels. The Settings item keeps the index one past the last section, so it never collides with a section index. In MainTabsScreen, the inline NavigationBarItem block leaves the screen, along with imports that are no longer used, such as NavigationBarItem and WebViewClient. The screen's SectionWebViewController construction has to use the rootUrl parameter name. Whatever passes iconSizeDp into this class probably needs a look to make sure it now passes a Dp.

A test should pin the selection and label behaviour. With three sections, four items should render, and Settings should have index 3 when it is shown. Labels should be absent only when showLabelText is false. Tapping a section should select it, and tapping the already selected section again should go through TabClickAction's reload path. The selected item's icon tint should follow selectedTab as it changes.